The helper names this checklist code depends on are inconsistent and hard to read. One object helper is called Objects2. The empty-map singleton is reached through a field named X. Failed parse results are wrapped in an ErrorValue type. This makes it hard to follow how malformed JSON or a bad date string is handled. The goal is to move this code, and its neighbours, onto the project's consistent helper names without changing behaviour.

Today KitChecklist counts items whose mapped value is not "none" using Objects2.h. It returns EmptyMap2.X when the input string is null or blank, and also when the parsed JSON is not a Nutriments. It catches exceptions from JSON.e and LocalDate.parse by wrapping them in ErrorValue, then treats that wrapper as "no result" via instanceof.

Other files are already moving to ObjectUtils, CollectionUtils and kotlin.Result.Failure. The cleanest fix is to follow the same naming here rather than invent a local alias. I switch to ObjectUtils.h and EmptyMap2.INSTANCE, and wrap caught throwables in kotlin.Result.Failure.

The instanceof check must change in step with the constructor. Otherwise a failed parse would slip through as a non-null object. In the date path it would then reach a cast to LocalDate. In the JSON path it would be discarded by the Nutriments instanceof check anyway.

Other callers of ErrorValue, Objects2 or EmptyMap2.X elsewhere probably need the same change, and I still need to check for them.

Tests should pin down three things. Blank or null input yields the empty map. Malformed JSON or an unparseable date yields the empty or null result rather than an exception. The counting of non-"none" entries is unchanged.